The Logger utility's methods have been renamed across the project to logDebug, logError and logWarn, but JsBridge still calls the old debug and error names. Until those call sites follow the rename, the bridge won't compile against the logger. Its logging should keep the same tags and messages.

JsBridge logs in three places. evaluateJs writes a debug line with ">> Load jsString -> " plus the url before evaluating it. The URL-decoding helper logs an error under the "HybridUtil" tag when decoding throws, then returns the raw string. The dispatchRequest wrapper inside the posted runnable logs under "HybridUtil" on failure. All three use Logger.debug and Logger.error, which are the names being replaced. The same rename runs through ImageUploadHelper, ImageCompressor, ApplyNowAction and MortgagePlanInfoDetailsActivity. PhoneDialer's methods are being renamed as well, but JsBridge doesn't call those.

I'm only renaming the calls. Tags, message text and control flow stay the same, including the fallback of returning the undecoded string. I could keep the old names as deprecated aliases in Logger, but that would leave two sets of names for the same thing. The real check is that the whole project compiles with no remaining Logger.debug, error or warn references. Calls in unshown files still need a look.